The monster collection view's layout code is cluttered with leftover local-variable noise. A View variable is declared and set to null, then assigned on the next line. It is reset to null again before being reassigned, and it is declared early in the button section but not used until the page label. This makes the method harder to read and review. I want it tidied up with no change in behaviour or layout.

Inside the grid loop, the number label lookup declares `View tv = null` and assigns the result of `act.findViewById(res_id)` on the next line. Before the item label lookup it sets `tv = null` and then reassigns it straight away. Outside the loop, a second `View tv = null` sits among the prev-button setup, where it plays no part. It is only first assigned later, for `page_label`. None of these null stores are ever read. They only spread each declaration away from its real value, and the loop-local and method-level variables share a name in a way that is easy to misread.

I'll declare `tv` where it first receives a real value. I'll drop the intermediate null reset and move the outer declaration down to the page-label lookup. The loop's `tv` is scoped to its block, so the later method-level declaration still compiles without a clash. The other views in the project get the same kind of inline cleanup. Sizes, positions and lookup ids stay exactly as they are, so no new test is needed. A check that the page opens and lays out as before is enough.